HazeEffectJobTest runs as a plain JVM unit test, so code it reaches that touches Android framework classes probably fails or behaves wrongly off-device. The test needs a working Android environment so it checks the view-state behaviour of the player flows reliably.

Right now HazeEffectJobTest is a bare JUnit class. Its test, theCombinedTaskKeepsTheViewStateOnThePlayersFlows, uses runBlocking and drives app.player.VideoPlayer. It is probably VideoPlayer, or something the haze job pulls in, that reaches into Android classes. On the plain JVM those come from stub jars, so the test can throw or see empty values. I'd rather not mock each Android call the player makes, because that ties the test to implementation details. Running the class under RobolectricTestRunner gives real framework behaviour at the cost of a slower start.

I'm setting @Config(application = Application::class) so Robolectric builds a bare Application and not the app's own one, whose onCreate could pull in unrelated setup. Two things still need a look: whether Robolectric is already a test dependency, and whether an SDK level has to be configured. The coroutine logic itself stays the same. The test should still check that the combined task keeps the view state on the player's flows and that the job can be cancelled with cancelAndJoin.